The splash screen can crash in two cases. The first is when the splash image address holds a single URL with no comma, which is how the image itself still loads. The second is when the event has no splash time set. In both cases the splash should still show: a single address serves both orientations, and a missing time counts as zero, so the short default duration applies.

When recording the splash display, the code splits `lan` on commas and reads `urls[1]` without checking its length. A single address therefore throws ArrayIndexOutOfBoundsException. I'll guard the portrait/landscape choice with `urls.length > 1` and fall back to `urls[0]` when there is exactly one element. This matches how the image is loaded. Note that `split` drops trailing empty strings, so "a," yields one element and resolves to "a". A value like ",b" still gives two elements with an empty first, so `url` stays null.

For the duration, `infoEvent.getSptime()` probably returns a boxed value that can be null, and auto-unboxing throws. I'll pass it through `NullableUtils.toIntOrZero`, which I expect already exists since nothing else in the project changes, though that still needs a look. I'm also moving the `* 1000` outside `Math.max`. The old form let a zero time become 1 ms; now the floor is 1000 ms and the cap stays 10 s. Tests should cover a single URL, a comma pair in each orientation, and a null, zero or large sptime.